In the login presenter, the two WeChat request methods, getWXOppenID and getWxInfo, each store their response handler in a local named loadNewsCallback. The name looks carried over from a news-loading feature and says nothing about WeChat login, which misleads anyone reading or debugging the login flow. Rename these locals so they describe the WeChat requests they serve. Runtime behaviour must not change.

Both getWXOppenID and getWxInfo build an anonymous OkHttpUtils.ResultCallback<WxModel>, keep it in a local called loadNewsCallback, build a URL against the WeChat API, and pass the callback to OkHttpUtils.get. The name has nothing to do with news. It makes the login code look like it shares logic with some news screen, which it doesn't. I'll rename the local to wxCallback in both methods, since it is typed on WxModel and handles WeChat responses.

The variable is method-local. Each method reads it only once, in its own OkHttpUtils.get call, so the rename touches only the declaration and that call in each method. Nothing outside the method can refer to it, so callers and the public API stay the same. I'll leave the callback bodies, URLs and method names (including the odd spellings like "Oppen") alone. Renaming the methods would ripple into callers and deserves its own change. No other files are changing, though others may hold the same copied name; they need a look separately. No new test is needed. The existing build, plus any tests covering the login presenter, should pass unchanged, which confirms the rename changed no behaviour.